The session tests exercise registration only through the session jobs, never through the screens a real new user uses. Nothing covers the whole path: the account tab on the main screen, the login entry, the register flow (phone number, SMS code, password), the new-user gift dialog, and its "去看看" button leading to the coupon list with the coupons registration granted. That flow is how new users reach their first reward, so a regression anywhere in it would go unnoticed. I want an end-to-end test that drives it against the test shop server and checks the 新人礼 coupons appear.

Today the test class registers and logs in by calling the session layer directly. It then asserts on Session.isLogin(), the stored user name and the token. That confirms the request plumbing works. It says nothing about the screens. The main activity's account tab, the login entry on that tab, LoginActivity's multi-step register form and the gift dialog shown after registration all go untested. So does the hand-off from that dialog to PelneRiaPMSAdminActivity.

The hard part is timing. These screens load over the network against ShopServer, and Robolectric's main looper is paused. A single idle will not wait for a response arriving on another thread. I want a small polling helper that takes a description and a Callable<Boolean>. Each round it sleeps 10 ms and idles the main looper for 10 ms, for at most 1000 rounds, so roughly ten seconds in total. At the end it asserts the condition with the description as the message, so a hang points at the step that stalled. I considered adding idling hooks into the app instead. Polling keeps production code untouched.

The second problem is finding views. LoginActivity keeps every step of the flow inside one layout and only hides the inactive ones. So findViewById(R.id.username) or R.id.next_button may return a hidden copy from another step. I want a recursive search from the decor view that returns the first view with the id whose isShown() is true. It must descend into ViewGroups. It returns null when nothing visible matches, which lets the polling helper treat "not yet" and "not present" the same way.

The test itself goes like this. Build MainActivity, click main_tab_center and wait for myhive_login_tv to become visible, then click it. Take the next started intent and build LoginActivity from it, then click login_register. Next I wait until the username field is visible and its hint equals session_register_username_hint. That hint check is what separates the register step from the login step, which uses the same field id. Then I enter the fresh mobile and press next. Once send_verification_tips shows, I read the code from ShopServer.current().store.lastSmsCode(mobile) and press next again. When password_widget appears I cast it to PasswordEditor, set PASSWORD and submit.

After submitting, I poll ShadowDialog.getLatestDialog() until a dialog is showing and contains goto_btn. I assert the button's text is "去看看", click it, and check that the next started activity is PelneRiaPMSAdminActivity. Then I build that activity from the intent and wait until findViewsWithText finds "新人礼". That last check ties the dialog to actual data: the coupons registration granted. A dialog that merely opened an empty list would fail it.

I need to confirm a few things while writing this. The stub server probably has to grant new-user coupons on registration and serve them to the coupon list. The gift dialog probably has to be the one carrying goto_btn. Edge cases: the mobile must be fresh, which newMobile() handles, so registration is not rejected. Stale intents from earlier clicks could be consumed wrongly, but each getNextStartedActivity follows immediately after its own click. What the test should pin down is the full user-visible chain and its final outcome, not any intermediate request.